Several ad callback and loader constructors take String parameters named str and str2, so a caller cannot tell which argument is the placement and which is the ad unit. Readers and IDE hints need to see meaningful names, and the order and behaviour must stay exactly as they are.

Right now the AdManagerInterstitialCallback2 constructor takes two String arguments, str and str2. It assigns the first to the placementId field and the second to adUnitId. Both are plain Strings, so any call site that swaps them still compiles, and nothing in the signature warns about it. The field assignments already say what each argument means, so I'll rename the parameters to placementId and adUnitId. That keeps the order, types and assignments as they are. Parameter names are not part of the Java binary signature, so callers need no change.

The same pattern shows up in sibling classes such as AdMobMediationInterstitialCallback, FloorAdsLoadCallback, BannerLoadModeHandler and AdViewCreator. In each one I'll name the parameters after the fields they feed, so the naming is consistent everywhere. I'm not adding wrapper types. That would be a wider refactor and would touch every call site. No test is needed beyond confirming everything compiles and each field still gets the same argument position.